The pull-to-refresh handler on the VIP sign center screen still expects the old `OnRefreshEvent` type. That type no longer fits the refresh layout the screen uses now. The handler should accept the current refresh library's callback argument so the screen compiles, and pulling down should still reload the scroll sign data.

The refresh lambda `initView$lambda$3` in `VipSignCenterActivity` takes an `OnRefreshEvent` from the `refresh` package. It ignores that argument and only calls `getViewModel().loadScrollSignData()`. The screen's refresh widget is probably the SmartRefreshLayout from `com.scwang.smart.refresh.layout` now. That library hands its refresh listener a `RefreshLayout`, so the old parameter type doesn't match what the listener delivers. The fix is to change the import and the parameter type to `RefreshLayout` and leave the body alone, since the argument was never used.

The place where this lambda is registered, probably inside `initView`, needs a look to confirm it goes through the SmartRefreshLayout listener. Any other reference to the `refresh` package in the module also needs a look. Whether the refresh animation is finished after the data reloads is a separate question; I leave it alone here. A check should confirm that a pull-down still triggers `loadScrollSignData` exactly once.